The image downloader leaves file handles open. When an image is loaded from the local images folder, the input stream is never closed. When an image is downloaded, the network stream and the output file written to the cache stay open if decoding or writing fails partway. On a long-running app that loads many catalog images, these leaks pile up and can exhaust file descriptors. The cache file should be released after every download and every cached read, whether or not decoding succeeds.

Right now, the branch that loads an image from disk opens a FileInputStream on imageFile1, decodes it with BitmapFactory.decodeStream, and never closes it. The download path does close inputStream, but only after decodeStream returns normally. If decoding throws, including the OutOfMemoryError this method catches, the close is skipped. The FileOutputStream used to write the re-encoded PNG into the images directory has the same problem. It is closed only at the end of the straight-line path, so an exception from compress or flush leaves the cache file held open.

I'll wrap each stream in try/finally so that close always runs, and keep the existing outer catch blocks unchanged so errors are still handled as before. I could have used try-with-resources instead, but the project's Java/Android level probably rules it out. Plain try/finally also matches how the related AssetHelper copy code is being restructured. Every exception still reaches the outer catch for Exception and for OutOfMemoryError. The only difference is that the handle is released first. For the disk read, imageFile still stays null when decoding returns null. That is fine, because in is still closed in the finally.

AssetHelper.createFileFromAssets, which this method calls to copy missing images, needs the same treatment for its asset stream and output stream. A test should download a catalog icon, stop the server, read it again from cache, and then check through /proc/self/fd that the process no longer holds the cached file open.